On the paged list screens, a pull-to-refresh at the very top often does nothing. The list behaves as though it can still scroll up. Separately, a load-more queued at the end of the list can still fire after a refresh has already refilled it, and that appends a page nobody asked for. Pulling at the top should always refresh, and a stale load-more should not fire.

The scroll listener in PTRListFragment is also called with 0, 0 after a layout, so a short page keeps loading. When the list is at the end and the last load has not failed, it posts a Runnable that calls loadMore() unconditionally. If a refresh lands between the check and the post running, the list may be full again, and loadMore() still appends the next page. The fix is to check isAtEnd(recyclerView) again inside the Runnable, which means the recyclerView parameter has to be final. I keep the first check so posts are not queued for nothing.

The pull problem comes from the empty top row. It is never counted as shown, so the default canScrollVertically(-1), built on the scroll offset estimate, reports that the list can scroll up even at the top. SwipeRefreshLayout then refuses to start a refresh. I could try to fix the offset estimate, but overriding canScrollVertically in the RecyclerView subclass is more direct. For upward queries with children present, I return true when the first child's adapter position is above 0 or its top sits above the top padding. Every other case goes to super.

A test should scroll to the end, wait for "没有更多了", scroll back to 0, wait for canScrollVertically(-1) to become false, pull, and see the first page of 10 items again.